The search toolbar styling finds the parts of the SearchView by single-letter ids (F, I, J, D, E). These names do not say which widget is meant, and they may not match the views the code expects. When they don't, the lookups come back empty or with the wrong kind of view. The margins, underline colour, text and cursor tint, hint colour, and search and close button tints should reliably land on the SearchView's own edit frame, plate, text field and buttons. The cursor should also come from the same shared cursor drawable that the date picker theme uses.

Right now `SearchToolbar` clears the SearchView's margins, then looks up an edit frame by `R.id.F` and zeroes its margins too. Only when `appToolbar.navigationIconTint` is set does it go further. It finds an underline by `R.id.I` and gives it a background colour, and it finds the text field by `R.id.J` as an `AppCompatAutoCompleteTextView`. That field gets the text colour, a cursor from `getCursorDrawable`, and a hint at 40% alpha. Last, it tints two `ImageView`s found by `R.id.D` and `R.id.E`. It does this at once if the search view is laid out and has no pending layout request. Otherwise a layout-change listener removes itself and then does it once.

The problem is the ids. It is unclear what F, I, J, D and E refer to. Nothing ties them to the SearchView's internal widgets. If one resolves to nothing, the `findViewById` result is null and the next call on it throws. If one resolves to a view of another type, the typed lookup fails instead. The SearchView layout has stable names for exactly these parts: `search_edit_frame`, `search_plate`, `search_src_text`, `search_button` and `search_close_btn`. Looking them up by those names makes the intent readable and ties each step to the right widget. The other files follow the same pattern, for example the text-input error id in `UserFieldView2`. I still need to check that these names resolve through the module's `R` here rather than needing the appcompat `R` class.

I prefer the named ids to the alternatives. One alternative is walking the view tree by position or class, which is fragile. Another is reflection. The file already imports `java.lang.reflect.Field`, but reflection would hide the same uncertainty. The button lookups must change in both branches, the immediate one and the one inside the layout listener. Otherwise the two paths would style different views depending only on timing. The buttons are still found through `appToolbar` and not `searchView`. That works as long as the search view sits inside the toolbar, which it probably does.

The cursor helper has to move as well. `DatePickerTheme` now calls `createCursorDrawable(context, color)` as a plain function and no longer as a `Context` extension. So the search toolbar should import and call that same function with the search view's context and the tint, and the old `getCursorDrawable` import goes away. Any other callers of the old name probably need the same update, and I should search for them.

A test should build a toolbar holding a SearchView with a navigation icon tint and run the styling. It should then check several things:
- the plate's background colour
- the text colour and the hint colour's alpha of 102
- the presence of a cursor drawable
- that both buttons carry the tint

It should cover both timing paths. One runs on an already laid-out view. The other runs before layout and checks that the listener tints the buttons once and removes itself. A Robolectric setup like the start-program test would suit this. With no tint set, only the margins should change.